Every place that opens the "fb_login" preferences file passes a bare 0 as the mode, in the save services, the splash screen, the offer fragments, the settings activity and the test base. A reader has to know that 0 means private mode, and the settings activity even carries a comment explaining it. The mode should be written by its constant name everywhere, so the intent is plain at each call. The file must still be the same single store, and its behaviour must not change.

In this service, the file "fb_login" is opened with mode 0 in four places. Two calls read the "logout" flag before each offer, one in the database loop and one in the list loop, and stop the loop when the flag is true. The other two read "user_fbid" to decide whether a UserOffers link is written. The value 0 is MODE_PRIVATE, so nothing is wrong in behaviour. The literal is just opaque, and the same pattern repeats across the app.

The service extends Service, which is a Context, so MODE_PRIVATE resolves without a qualifier, and I use it as is. I could pull the file name and the mode into one shared helper. But the wanted change is only that the mode reads by name, and a helper would add a new thing for a cosmetic fix. So I replace the literal at each call and leave the keys, defaults and control flow alone. The loop still breaks on logout, and the empty-string check on the user id still skips the link.

The other call sites follow the same rule. The Activities use the bare constant. The fragments are not Contexts, so they need Context.MODE_PRIVATE, and that import probably needs checking. The test base can use Application.MODE_PRIVATE. The settings comment that explains mode 0 can lose that sentence. Tests should still pass unchanged. The key check is that the test's prefs() and the app's writes hit the same store, so a logout set in settings still stops the save loops.